The generated deserializers for ModManifest and its nested ModMenuData build the record into a local variable named `value` and then return that variable on the next line. That extra variable is noise. The generated output should return the newly constructed record directly, so it reads cleanly and matches idiomatic Java.

Right now each deserialize method in GC_JsonBuilder reads its fields into `$value` locals and calls the record constructor with them in component order. It assigns the result to a local `value` and immediately returns it. The local adds nothing: it is not checked, changed or logged between the assignment and the return. So I want to return the constructor call itself, for both JsonBuilder.ModManifest and JsonBuilder.ModManifest.ModMenuData. The arguments and their order stay as they are, and the comment about positional order still holds.

Since this file looks like generator output, the lasting fix probably belongs in the template that emits these methods. Otherwise regeneration brings the local back. That still needs a look. Behaviour does not change, so existing round-trip deserialization tests should pass unchanged. A golden-output test, if one exists, would need updating to expect the direct return.